The edit-my-profile screen no longer builds against the rest of the app. It still refers to helpers, dialog fields, session and presenter APIs, callback methods and network calls under names the project no longer provides, so the class fails to compile. The same realignment is under way in the chat and wallet screens. The screen should compile and behave as before: load the user's details, show the location, birth, photo and education pickers, save the nickname and profile, and upload a new avatar. Tapping the avatar should open the image picker once access is granted.

Right now the activity imports its helpers from packages like text, util, permission, contract and data. It reads dialog content through `BottomDialog.view`, provinces from `RegionRepository.regions`, and the user id from `UserSession.current`. It registers presenters with `registerPresenter` and sends requests through `executor.request` using `apiService.updateUserInfo` and `updateUserProfile`. None of these match what the rest of the project exposes any more. The neighbouring chat, wallet and user screens are being moved to the same set of names: `StringUtil.nullToEmpty`, `UserSession.instance`, `HttpExecutor` from http, `BottomDialog.contentView`, and `ResultCallback` from the netlib callback package. So the cause is plain drift between this screen and the shared APIs, not a logic fault in the screen itself.

My approach is to repoint every reference at the current name and keep the behaviour as it is. That covers the imports, the view interface (`UserDetailView`), the presenter field types (`RequestContract`, `UserPresenter`), and the overridden callbacks (`onResult`, `convertText`, `onPermissionsGranted`, `getPageId`). It also covers the network plumbing: `MyApplication.instance.api`, `BaseRequest.encodeParams.setData`, and `executor.execute` with the nickname and profile endpoints `updateNickNameInfo` and `perfectOwnProfile`. I could instead add shims under the old names so the file stays untouched. That would leave two vocabularies for the same things while the sibling screens move the other way, so I'm not doing it.

One rename carries meaning rather than just spelling. The current override is `onPermissionDenied`, and it opens the media picker, which reads backwards. Once the permission callback is `onPermissionsGranted`, opening `MediaHelper.openPicker(this, 1)` there matches intent. The avatar row then has to ask for the permission through `requestPermission(1001, PageType.PICK_IMAGE)` instead of `openPage(1001, PageType.PHOTO)`. The callback ignores `requestCode`. That only works while 1001 is the only permission request on this screen, so I'll keep it that way.

There are also smaller edits. The comment in the save branch says sex is read the same way `onUserDetailLoaded` reads it, so it has to name `onResult` now. `FileUtils.uriToPath` becomes `FileUtil.getPath` for the avatar upload. `ActivityStarter.startForResult` becomes `BaseActivity.startActivityForResult` in the text editor helper. The flag rule for request codes 1001 and 1014 stays as it is. The city wheel still has to be seeded with the first province's cities so it matches selection 0, so I keep that on the new provinces source. The numeric codes also stay the same: request codes 1011, 1014 and 1008, the callback indices 0, 1 and 3, and the presenter ids 2 and 3.

Other parts of the project still need a look. I need to check that `BaseTitleActivity` really declares `addPresenter`, `requestPermission` and `onPermissionsGranted` with these signatures. I also need to check that `UserDetailView` declares `onResult` and `convertText`, and that `ProfileRequest` and `UserRequest` still implement the new contract types they are cast from. If any of these differ, the compiler will tell me.

For testing, the first bar is that the class compiles. Beyond that, I'd check that every dialog finds its buttons and wheels through `contentView`. I'd check that the province and city wheels start in agreement, and that the loaded nickname and title fall back to empty text when null. Saving a nickname should go to the nickname endpoint, and saving the profile should go to the profile endpoint. Tapping the avatar should open the picker only after the permission is granted.